The WatchDog timer's attempt to restart the WiSE service can throw an IllegalStateException. When it does, the exception escapes the timer task and may crash the app or stop the watchdog. The failure should be logged and the watchdog should keep running instead.

The WatchDog's timer task checks isServiceRunning. If the WiSE service is down, it logs a warning and calls ContextCompat.startForegroundService with an intent for WiseWiFiService carrying START_FOREGROUND_ACTION. On newer Android versions that call can throw IllegalStateException, probably when the app is in a state where the system does not allow a foreground service to start. Nothing catches it inside the timer task. An uncaught exception there can kill the timer thread and possibly take the process down, so the watchdog stops doing its job.

I will wrap only that start call in a try/catch for IllegalStateException and log it through FileLogger.errorWithThrowable, passing TAG, the message and the throwable. I am not catching a broader type, because other failures are not expected here and should still surface. Once a failed attempt is caught, the timer keeps repeating at its fixed delay, so the next tick simply tries again. A test should make the start call throw IllegalStateException and check two things: the exception is logged, and later ticks still run.